The parameter object for scheduling classes calls its target identifier `scheduleId`, but the value is really the id of a device calendar. The misleading name confuses readers and callers. The field should be named for what it holds, with behaviour otherwise unchanged.

Right now `AddClassesToCalendar` takes a `ScheduleClassesParam` and passes `params.scheduleId` and `params.classes` to `classRepository.saveClasses`. That returns the new event ids. It throws `IllegalArgumentException` when the param is null. The KDoc links to `scheduleId` as "the device calendar". Nearby code such as `AddToCalendarCoroutine` already uses `calendarId` for the same value. So `scheduleId` is the odd name out. It also wrongly suggests a schedule entity rather than a calendar. I'm renaming the field on `ScheduleClassesParam` itself rather than aliasing or wrapping it. That keeps one source of truth, and because this is Kotlin the compiler will flag every stale use.

In this use case I update both the KDoc link and the argument to `saveClasses`. The null check and return value stay the same. Every other place that constructs `ScheduleClassesParam` or reads `scheduleId` still needs a look. Named arguments in particular would break. While there, I'm also tidying `AddToCalendarCoroutine` by inlining its temporary `outcome` variable. A test should pin down that the given calendar id and classes reach `saveClasses` unchanged and that its ids are returned.